The double-column video item view no longer compiles against the reworked strategy config access. The shared default strategy config is now exposed as a StrategyConfigManager, but this view still types it as StrategyConfigHolder. The view's dynamic-image replay count must keep working with the new access point.

In KNNewsDoubleColumnVideoItemView, the replay count starts at 3. The view then reads StrategyConfigHolder.DEFAULT into a local typed as StrategyConfigHolder and walks config, then commonConfig, then knDynamicPlayCount. Only a positive strategy value takes effect; otherwise the local setting is used. Across the project, DEFAULT is being settled on as the single accessor, and it is a StrategyConfigManager. Other call sites already assign it that way or are moving off INSTANCE. So the declared type here no longer matches.

The smallest fix is to retype the local as StrategyConfigManager and import it, while keeping the variable name and the null-guarded chain as they are. I still need to confirm that the manager exposes a field named config. Some call sites now read config where they used to read strategyConfig, so that looks likely. A test should pin down three cases: a null config or commonConfig keeps the fallback, a zero or negative knDynamicPlayCount keeps the fallback, and a positive value takes effect.